The flash-sale ("qianggou") list on the first screen always loads for user 52, whatever account is signed in. It should show the signed-in user's data. Also, requests that are still in flight keep running after the fragment is destroyed, and they should not.

Right now jqinggou() builds the QianggouList POST with the JWTToken header read from Sphelper, but it puts a literal "52" as userId. So every account sees the same list. The token is already read from shared preferences, so the matching fix is to read the stored user id the same way: Sphelper.getString(getMyActivity(), "userId", "user_id"). I still need to check that login actually saves the id under the "userId" key in that preference file. If the key is missing, the server gets "user_id" as the fallback value and will probably return an empty list or an error instead of someone else's data.

The fragment owns mQueue, and responseListener writes to views. The cleanup method that runs before this point already removes the location callback for the same reason. So in onDestroy I cancel every pending request and stop the queue before calling super.onDestroy. The null check covers the case where the queue was never created. A test should confirm that the posted userId matches the stored id. It should also confirm that no response callback runs after the fragment is destroyed.